Tests that check Robolectric log output for a message prefix each do it their own way. PlatformTest inlines a ShadowLog stream query, and ScreensTest keeps a private helper. The prefix check should live once in the shared test support, so assertions read the same everywhere and stay in sync.

Right now PlatformTest checks the CCPaySdk pay log by streaming ShadowLog.getLogsForTag and matching on log.msg.startsWith. ScreensTest has a private static helper named logged(tag, prefix) that does the same thing. That name is confusing, because GameTestSupport already has a logged(tag, message) built on count(...) > 0, which probably matches differently. I plan to add a public static loggedStartingWith(tag, prefix) to GameTestSupport. It is static so that ScreensTest, which does not extend GameTestSupport, can still reach it through a static import. A distinct name avoids overloading or shadowing the existing logged.

Once the helper exists, the ShadowLog import in PlatformTest is no longer used and can go. ScreensTest drops its private helper and calls the shared method at every assertion. The behaviour has to stay the same as before: return true if any entry for the tag starts with the prefix, and false when the tag has no entries at all. The existing assertions already cover the matching case, so they should all pass unchanged.